The search helpers (the search bar, the search field and the remembered-text helper) declare their composer parameter with a different type than the screens that call them. Finance, fleet, order, import/export, incident, GPS and update screens are all moving to one shared composer type. These helpers should accept that same type so the screens can pass their composer straight through without casts or mismatched signatures. Their behaviour must stay exactly as it is today.

SearchBar, SearchField and rememberText each take a `$composer` typed as `Composer`. Apart from Intrinsics null checks, their bodies call composer operations such as startRestartGroup, rememberedValue, and a comparison against ComposerEmpty.EMPTY. The calling screens are being switched to take `d2.s_2`, a type whose name is unclear to me. They already call startRestartGroup, shouldExecute, consume, changed and changedInstance on it. UpdateScreenKt is also moving from its separate `UiComposer` to `d2.s_2`. As long as this file keeps `Composer`, a screen holding the shared type cannot pass it through cleanly. I could add a second set of overloads, or convert at the call sites. Either one would keep two composer types alive and leave the job half done. So I will change only the parameter type in all three signatures and leave each body and the parameter order alone. That order is unusual in SearchField, with `$changed` and `$default` first.

I still need to confirm that `d2.s_2` provides every method these bodies use. rememberedValue in particular does not appear in the other callers, and updateRememberedValue, the end-group calls and skipping calls further down may also need checking. I also need to make sure ComposerEmpty.EMPTY is still the sentinel that rememberedValue returns on the new type. Other callers of these three helpers will have to pass the new type as well. A test should pin down that a screen can host SearchBar and SearchField, and that the flag handling for the `$default` bits 4 and 64 still skips correctly. It should also check that rememberText seeds its state only once across recompositions.